The equalizer's reset button does not work yet: the shared click handler must set the volume and bass sliders to zero, choose the first reverb and equalizer presets, and refresh the save button. It cannot reach that view state today, so resetting leaves the equalizer unchanged.

In EqualizerLayout the view binding and the `presets` and `reverbPresets` lists are private. The reset branch in ClickDispatcher casts its target to EqualizerLayout and then works from outside the class. It needs `binding.volumeSeekBar`, `binding.bassSeekBar` and the first entry of each preset list, and private members block all of that. The same branch also reads a `volumeChangeListener` that does not belong to the layout. It should use `getOnEqualizerChangeListener()` and call `setVirtualizerStrength(0)` and `setBassBoostStrength(0)` on that listener.

I could add a reset method inside EqualizerLayout. However, the dispatcher already holds this logic, so I only remove `private` from these three members. They stay `val`, so no outside code can reassign them. The lists are still mutable ArrayLists, though, so callers should only read them. `currentPreset` and `currentReverb` stay private. I still need to check that `updateSaveButton` and the static-style `selectPreset` call can be reached from the dispatcher. An empty preset or reverb list must skip that selection and must not crash. A test should confirm that after a reset both sliders are at 0, the listener gets 0 for both strengths, the first presets are selected, and empty lists are handled without error.